ArticleAdapter still imports LemmaListResponse, the old BaseListAdapter and CommonViewHolder from packages the project no longer uses. The shared list adapter base, view holder and article result model now live elsewhere, so the adapter needs to point at those current types. Otherwise it falls out of step with the other list adapters and stops compiling against the current modules.

ArticleAdapter extends BaseListAdapter parameterised on LemmaListResponse.ListBean and CommonViewHolder. In onBind it reads an item through getItem(position) and passes its coverPic to ImageLoader2.displayWithError. The related adapters, TourVocationAdapter among them, are moving to com.common.adapter.base.BaseListAdapter and to ResultList.ListBean for the same kind of lemma list data. This adapter has to follow, or it keeps depending on types the project is leaving behind. I swap the three imports to ResultList, the com.common.adapter.base BaseListAdapter and com.framework.widget.holder.CommonViewHolder. Then I retype the generic parameter, the constructor's list argument and the local textData variable. The body logic stays as it is.

A few points still need a look. ResultList.ListBean must expose coverPic and whatever other fields the rest of onBind reads. TourVocationAdapter renames createViewHolder to createItemHolder, so the new base class may expect that name too, and I should check which method this adapter overrides. Callers that build ArticleAdapter with a List of the old bean type also need updating. A compile of the module plus a quick render of the article list would confirm cover images still load.